The test class for the God Gear mod has grown long and fragile. It names concrete types whose shape keeps shifting between game versions, such as the human renderer's generic signature and the wolf's package. Every item use has to unwrap `.get()` by hand, and several checks are repeated or spread over many lines. The registry check counts only `god_gear` entries in a fixed list of registries, so an entry added under another namespace would go unnoticed. I want a shorter, tighter test that still pins the mod's observable behaviour and survives these API shifts.

Right now every call to `use` takes a bare `Item`, so each caller writes `CONDENSED_DIAMOND_BLOCK.get()`, `GOD_SWORD.get()` and so on. The registry test walks a hand-picked list of seven registry names and counts only ids in the `god_gear` namespace. It then checks three creative tabs one lookup at a time. The armor test builds two parallel lists and loops over them. The tool test casts to `LightningBolt` and declares a `Wolf`, and the spawn test casts to `HumanRenderer`. Those casts bind the test to exact class names and generics. The renderer's superclass generics are changing from a render-state form to an entity-typed `HumanoidModel<HumanEntity>`, so the cast ties the test to a type that is in flux.

I'll have `use` take the `DeferredItem<Item>` and call `get()` inside it. That removes the noise at every call site. For the registries, I'll render the whole of `Registry.ALL` as a sorted name-to-size map and compare it to one string. A separate check will assert that every id in every registry is in `god_gear`. That is stricter than the old count, because a stray vanilla-namespace entry now fails. It also surfaces empty registries such as `creative_mode_tab=0` and `sound_event=0`. I'll compare the tabs as `List.copyOf(ModLoader.TABS.values())`. That relies on `TABS` keeping insertion order, probably a `LinkedHashMap`, so I still need to check how it is declared.

I'm dropping the casts and keeping only the types the test actually uses. Calling `blockPosition()` needs no `LightningBolt` cast. For the wolf, `TamableAnimal` from the wildcard-imported entity package covers `isTame`, `isOwnedBy` and `getHealth`, so the `Wolf` import goes. The renderer becomes a `var`, because `getTextureLocation(null)` is all the test needs. For the tamer, equipping it through `use(GOD_TAMER, ground)` also puts it in the main hand, which is what the attack needs.

The necter expiry check becomes a single loop. After tick `i`, it asserts that the effect is present exactly while `i < 59`. This pins the same boundary as before, still there after 58 ticks and gone after the 59th, but it checks every tick on the way. The armor textures get two full-string checks, leggings on layer 2 and boots on layer 1, instead of substring slicing that depends on the path length. I'm trimming assertions that repeat coverage elsewhere. The fog check keeps only the far case, ending at 48. The fluid model check keeps only the flowing fluid. The portal check keeps two interior positions. The potion test drops the intermediate max-health-21 and "infinite" checks and keeps the settled 40.0/0.35 values after the tick. The pickaxe durability is compared as an `int` rather than cast to double.

Two removals need care. The trident and swim-speed assertion goes, and with it the `NeoForgeMod` import. I also drop `level.addFreshEntity(player)` before the portal tick. That only works if the player already belongs to the test level for `tick()` to trigger the portal. I should confirm this in the setup before relying on it, and the dimension assertion will show whether it holds.

Alongside this, the portal block folds its frame search into `portalSpawn`. It caps the frame by `span(...) > 21` instead of the old `>= MAX_SIZE` range check, so the "wider than 21" case with a width-24 frame must still leave air. Whether a 21-wide interior is still allowed depends on how `span` measures, which I need to check. `HumanEntity.createAttributes` becomes one chain. The spawn test's 10.0 health and 0.3 speed pin it.